The "deber social y cívico" screen shows its six explanatory pages cut short. Each page stops at the first bullet (written as &#8226) or at a percentage written as &#37;, so most of the text, including the closing call to action, never appears. Accented text is also at risk of being garbled on some WebView versions. Every page should show its full document exactly as written, bullets, percentages and accents included, whether it is built when the screen opens or rebuilt later. Similar pages elsewhere in the app have the same problem and need the same outcome.

Every page on this screen, pagina1 through pagina6, is filled by formatting an HTML template with a text string and passing the result to WebView.loadData with "text/html" and "utf-8". Pagina1 is filled in onCreate. Pages 2 to 6 are filled twice: once in rellenowebview, and again in a later block that returns null, which rebuilds them with slightly different text. After each load, BasicWebViewCient is set as the page's client.

The cause is how loadData delivers its content. It builds a data: URL from the string, and in a URL a '#' starts the fragment, which is never shown. Every bullet on these pages is the entity &#8226, and the percentage on page 2 is &#37;. So the document ends at the first "&#" and everything after it is dropped. The encoding argument also does not reliably become a charset on that URL. If any byte beyond ASCII reached it, each byte would be read as a Latin-1 letter. Most accents here are already named entities such as &oacute;, which contain no '#' and keep the markup ASCII.

I could escape the content instead: percent-encode '#' to %23 before every call, or Base64-encode the string and pass "base64" as the encoding. Both keep loadData but add a transformation at every call site that is easy to forget. Neither helps a future string that carries a raw accented letter, unless the charset is also spelled out in the MIME type. I could also rewrite the strings to use literal characters instead of numeric entities, but that means editing long prose across many files, and it only moves the encoding question elsewhere. loadDataWithBaseURL takes the document as given, with no URL parsing, so '#' and non-ASCII text both survive. I'll pass null for the base URL and null for the history URL, keep "text/html" and "utf-8", and leave the formatted string untouched.

Edge cases: with a null base URL the page's origin is about:blank. Relative links would not resolve, but the links in these apps' pages appear to be absolute, and other files' links should still be checked. String.format still runs over each string, so a literal '%' would still break formatting. That is probably why &#37; is used, and it stays as it is. Setting the WebViewClient after the load keeps its current order, and I'm not moving it.

Every loadData call on this screen has to switch, including the second fill of pages 2 to 6 in the block that returns null. Otherwise a rebuilt page would be truncated again. The same switch applies to the sibling screens that build pages the same way, such as CCRSituacionActual, GenomaTerapia's fourth page, Documentacion and TopCCR's page 7, so the app behaves consistently. The remaining files still need a look for other loadData calls.

A test should pin down what a person actually sees, not just what was passed. In Robolectric, the shadow records the last loadData or loadDataWithBaseURL. A helper that models loadData's display, cut at '#' and bytes read as Latin-1, lets the test assert that the shown document equals the given one for each page. It should also assert that the text after the first bullet appears, for example the closing "LA PREVENCION DEL CANCER DE COLON" line on page 6. The test should cover both the initial fill and the later rebuild of pages 2 to 6.